NumberFormats carries a pile of alias methods (format, getUnitText, formatUnitValue, formatValue, formatCompact, formatUnit, appendWithUnit) that only forward to other methods. This makes the API confusing. The component info texts, including the memristor's, should call the real formatting helpers directly. What users see and how the components are drawn must not change.

MemristorGraphic builds its info text with NumberFormats.formatCompact for the power line. That method only returns formatAuto(unit, value), so calling formatAuto directly gives the same string, matching the Vd line just above it. I am deleting the alias block as a whole, not keeping the wrappers as deprecated shims, because every caller belongs to the project. Crystal, NTC thermistor, temperature sensor, proximity sensor, waveform, center-tapped transformer, voltmeter and wire graphics all need the same rename to their canonical targets (format2Unit, formatWithUnit with fractionFormat2, statSuffix, PointFactory.appendFormatted). Otherwise the build breaks.

The memristor body loop calls shapeRenderer.drawSegment with two colours per segment. I am switching it to line, which is probably the underlying call. I still need to check that drawSegment forwards with the same argument order (x1, y1, x2, y2, colour1, colour2). If it does, the middle segment still blends from volt2 to volt1 and the rest keep one colour. A test should pin that the memristor info string, for example the "P = …" line for a known power, is byte-for-byte unchanged, and that the middle segment still gets the blended colour pair.